The view binding classes for screens like the air run mode, mode info, device item and home fragment layouts each look up their child views through `androidx.viewbinding.ViewBindings.findChildViewById`. We want them to use the project's own child-view lookup helper, the one the rest of the app already relies on, and stop depending on that class. Behaviour must stay the same. Every required view is still found by id, the first missing one still makes `bind` fail with an error that names it, and fields still end up holding the same views as before.

Each `bind` method works the same way. It sets `id` to a resource id and calls `ViewBindings.findChildViewById(rootView, id)`. It casts the result to the expected widget type and continues only if the result is non-null. In `AirRunModeBinding` the chain covers `clContent`, `fl`, `fl1`, `flTop`, `ivState`, `rvList`, `titleView`, `tv1`, `tv2` and `tvState`. Several of these are only checked for presence and not kept. `fl1` fills the flow field, and `tv1`, `tv2` and `tvState` fill `text1`, `text2` and `stateText`. The only dependency on `ViewBindings` is that one static call plus its import.

The smallest change is to replace the call and leave everything else alone: the nesting, the casts, and the `id` tracking that the error path uses. I call `f_2.m(rootView, id)` from `com.bumptech.glide` and swap the import. Its name is unclear, so before relying on it I need to confirm that its signature is `(View, int)` and that it returns a plain `View`. The `view` local in `ModeInfoBinding` is assigned with no cast, so it has to return `View`. I am not adding a local wrapper, because that would mean another helper to keep in step across many binding files.

The helper must behave like the method it replaces. That means it returns null for a missing id rather than throwing, so the `break missingId` and null-check paths still report the first missing view. It also must not match the root view itself. The comment in `ModeInfoBinding` relies on `R.id.view` being a child, not the root, so if `m` just calls `rootView.findViewById`, a root that shares an id would be returned. I still need to check how it handles a root that is not a `ViewGroup`.

The same swap applies to `ModeInfoBinding` and `DeviceItemBinding`, and to `HomeFragmentBinding`, where the call is fully qualified inline. The other binding classes probably need it too; I will search for any remaining uses. A test should inflate each layout, bind it, and check that every field is the expected non-null view. It should also bind a layout missing one required id and check that the error names exactly that id. Finally, it should cover a root that carries a child's id, to prove the child is returned and not the root.